The mail registration screen sends its verification-code and registration requests to backend addresses that begin with http://, as do many other screens in the app. Every request should use https instead, so that the app keeps working with the backend.

In MailRegisterActivity, two calls send form params through kjh.post to hardcoded URLs with the http scheme. One is sendMailMassage, which carries mail, type and token. The other is regUserFromMail, which carries role, type, token and more. Other activities follow the same pattern with their own hardcoded URLs, and the hosts differ between them. Pulling the URLs into one shared base constant might seem natural, but the differing hosts make that a larger refactor than this needs. So I only change the scheme to https and keep each host and path exactly as they are. The params and callbacks stay the same.

The KJHttp client has to complete a TLS handshake with each host. I should check that the backend presents a valid certificate there. Many other screens need the same scheme change, including the cash, message, course, exam and email-binding screens. After that I should search the project for any remaining http:// endpoints. A test should confirm that both registration requests go to https addresses and still get back the expected responses.